Validation messages in settings forms fail for fields placed in a labeled row. Today the label is looked up as the sibling just before the field. When the field is the first child of its row, that lookup throws. Messages should still pick up the correct label text for these fields.

Right now the message-building code in SettingsForm takes the field's index among its parent's children and reads the previous child, casting it to TextBlock. That works when the label and field sit side by side in one container. A labeled row, probably from createLabeledRow, nests the field as the row's first child, with the label placed before the row in the outer container. In that case the index becomes -1 and get throws. The fix is to detect the field being at index 0 and move up one level, treating the row as the item whose previous sibling is the label.

I'm choosing this small adjustment over wiring an explicit label reference through every field, because the sibling convention is already relied on here. It still throws if the row itself is first, or if the sibling is not a TextBlock. I'll note that in the comment. A test should cover both layouts, plain sibling and labeled row, and check that with messageAfter set the label text follows the message.